The Sud game helper has no way to reach the server's match and bet calls. A user therefore can't start or cancel matchmaking for a Sud game, and can't stake coins on a player in a running round. Both calls need to be reachable from the client so these flows can work.

Right now GameApi wraps the Sud endpoints the room flow already uses, such as sudGameSwitch, which returns a Flowable of BaseResult of SudPlatformGameRound. Each wrapper just forwards a params map to the Retrofit service. The service is gaining two POST routes: one for match under /app/group/game/sud/match and one for bet under /app/group/game/sud/bet. SudGameRoundHolder will call them through GameApi with the same transformResponse pattern, so GameApi needs matching pass-throughs. sudGameMatch returns BaseResult of Group, because a started match replies with the group to enter. sudGameBet returns BaseResult of SudBetInfo, which is the player's bets after the stake.

I keep the wrappers thin, with untyped maps, to match the neighbouring functions rather than inventing typed request objects. Building params such as gameId, gamePlatform, match and useRobot stays in the holder. On the match call, only a started match hands the group on; ending a pending match only informs the server, so the holder should ignore the reply body in that case. I also need to import SudBetInfo. A test should check that each wrapper forwards its map unchanged to the matching service method.